The API client classes create their HTTP client lazily on first use and cache it. When several requests run at the same time, each can see no client yet and build its own. Extra clients get created and then lost without being closed. Each instance should end up with exactly one shared client, even under concurrent calls.

In StationApiClient, both the POST path and the stations/me GET path resolve the client with `httpClient ?: httpClientProvider().also { httpClient = it }`. That check-then-assign runs without any coordination. Two coroutines on different threads can both read null and both call the provider. One result overwrites the other in the field, and the one that loses is never closed. The same unguarded check-then-assign, though not always through `httpClientProvider`, exists in the sibling clients: Refund, Receipt, Fulfilment, Email, Coupon, PhoenixPairCode and Order. I'm applying the same fix to all of them.

I'll wrap just the lookup and creation in `synchronized(this)`. The network call itself stays outside the lock, so requests still run in parallel. A `lazy` delegate would be neater, but the field is probably a mutable, swappable `var httpClient` together with `httpClientProvider`, which tests may rely on. So I'm keeping the field and locking around it. A test should start many concurrent requests on one instance and assert that the provider is called only once.